The sensor configuration screen's handlers and view model are hard to read and maintain. They use unclear single-letter types and members (`p`, `x`, `.a()`, `.a(value)`, `.b`) for the name-field state and the buttons' selected flags, so it is hard to tell what is read, written or observed. I want the sensor-choice handlers and `SensorConfigViewModel` to use the standard AndroidX lifecycle and observable APIs with their readable accessors. Behaviour must stay exactly the same: which button ends up selected, remembered names, field state and save enablement.

Today the empty-choice handler, `EmptyClickHandler`, gets the presenter's view model and reads the name-field state with `getSensorState().a()`. If that state is present, it clears the text and leaves editing mode, then hands the same object back with `sensorState.a(editTextViewModel)` so observers are told about the change made in place. It reads the bumper and ultrasound buttons' selection through the bare field `selected.b`, stores the typed name into `bumperName` or `ultrasonicName` for whichever sensor was selected, and sets the three flags with `selected.a(false/true)`. It then turns save off directly instead of going through `markChanged`. None of this logic is wrong. The problem is that `p`, `x`, `a` and `b` say nothing about their meaning.

I plan to type `sensorState` as `MutableLiveData<EditTextViewModel>` and make `SensorConfigViewModel` extend `ViewModel`. Reads become `getValue()`, the write-back becomes `setValue(...)`, and the flags use `get()`/`set(...)`, which is probably an observable boolean. I am choosing the real types over local wrappers or comments because the calls map one to one, so the control flow stays untouched. `setValue` always notifies observers, even when it gets the same instance, and that is the point of the write-back. It also accepts null, and the empty handler can pass null when the state was absent. `setValue` expects the main thread, and these click callbacks probably run there.

The same renames have to be made in `BumperNameResolver`, `UltrasonicNameResolver`, `SensorSaveHandler`, `SensorPortHandler`, `SensorConfigViewModel` and probably other users. Tests should pin down what each handler does: choosing empty leaves only the empty button selected, disables save, and remembers the previously typed name for the right sensor. The bumper and ultrasound choices should restore their defaults and mark the screen changed.